The factory that supplies an OrganizationCalendarProvider names its ClockSource dependency "modelProvider" in the field, the constructor, the create method and the class comment. That name hides what the dependency actually is. Readers should be able to tell from the name that it yields a ClockSource. Behaviour must not change.

Right now ProvideTranslationFactory keeps a Provider<ClockSource> in a field called modelProvider. It gets that provider through the constructor and the static create method. On every get() it calls modelProvider.get() and passes the result to proxyProvideTranslation, with no caching. Nothing here deals with a "model", so the name misleads anyone wiring this up or reading a stack trace. I want the name clockSourceProvider, which matches the declared type. I considered plainer options like clockProvider, but naming it after the ClockSource type is closer to the convention this kind of factory uses for its providers.

This is a rename only. The parameter order, the types and the pass-through to proxyProvideTranslation all stay as they are. The Javadoc also says modelProvider, so I update it along with the code. Callers pass these arguments by position, so they should not need any edits. Still, I should search the project for any other mention of modelProvider tied to this factory. No new test is really needed. A check that get() returns what proxyProvideTranslation produces from a fresh clock source on each call would be enough to pin down the behaviour.